The background tasks in RegisterView that log in, do one-key registration, register, register by mobile, and fetch an identify code each store the server call's result in a throwaway local before returning it. Some even declare it null first and assign it on the next line. This adds noise and invites lint warnings about redundant locals. I'd like each of these doInBackground methods to return the call result directly, with no change in behavior.

In each of the five AsyncTask subclasses, doInBackground builds a JSONObject from userinfo and passes json.toString() to one GetDataImpl method: login, UserOneKeyRegister, register, mobileRegister or getIdentifyCode. The ResultCode that comes back goes into a local named code, and code is returned straight away. In three places code is first set to null and then assigned on a separate line, and some of those blocks have stray blank lines. The local is never read except by the return statement, so it does nothing.

I'll keep the JSON-building line as it is in each task and return the GetDataImpl call directly. Inlining the json variable as well would make the lines long and hide which builder is used, so I'll keep that one. The "返回json对象" comments above buildRegisterJson stay. Behavior can't change: the same method runs with the same argument, and whatever it returns, null included, reaches onPostExecute just as before. No exceptions are caught between the call and the return, so evaluation order doesn't matter either.

Nothing outside this file is affected, because the method signatures and return types stay the same. A test only needs to show that each task still passes the GetDataImpl result, including a null result, to onPostExecute unchanged. A quick compile plus the existing register and login flows should be enough to confirm it.